DalroNexDao needs no type converters, but AppDatabase_Impl still asks DalroNexDaoImpl for its required converter list as if it might have some. The map should record plainly that this DAO needs none, so Room's converter check stays correct and the code stops implying a dependency that does not exist.

Right now AppDatabase_Impl builds _typeConvertersMap by calling getRequiredConverters() on each DAO implementation, DalroNexDaoImpl included. That map tells Room which converter classes each DAO needs so it can check they were given to the builder. DalroNexDaoImpl probably uses no converters, yet its entry reads as if it depends on some. I want that entry to state an empty requirement outright, so I will point it at emptyClassList() on DalroNexDaoImpl. The other DAOs, DalroNexTempDao, ProductModelDao and ProductVectorRecordDao, keep calling getRequiredConverters(), since they may really need converters.

The bigger task is in DalroNexDaoImpl. I still need to confirm that emptyClassList() exists there, or add it, as a static method returning an empty List<Class<?>> with the type the map expects. Whether getRequiredConverters() stays on that class depends on whether anything else calls it, and I still need to check. A test should build the database without any converters supplied and assert that the DalroNexDao entry maps to an empty list.